IndexedArrayList stores and matches its elements as TlsCallback. That type is really an immutable byte string, and the rest of the codebase is moving to okio's ByteString. Code that now hands in ByteString values gets no matches. contains, indexOf and lastIndexOf reject them before any comparison, and the stored array has the wrong element type. The list should hold ByteString items and answer these lookups for ByteString arguments, so it fits with the HPACK encoder and the other callers.

Today IndexedArrayList keeps a TlsCallback[] alongside an int[] of indices, and get returns the element at the requested position. Its contains, indexOf and lastIndexOf each check instanceof TlsCallback first. Anything else gets false or -1. Otherwise they cast and defer to ListBase. The name TlsCallback is misleading, since the values behave like byte strings with size and matchesPrefix. Nearby classes are switching to okio.ByteString: Base36Util's DEFAULT_VALUE, HpackEncoder.writeString and its header name and value locals, ConscryptPlatform.configureTlsExtensions, and a BufferedSink with writeBytes(ByteString). So this list has to match them. Otherwise the ByteString elements they hold won't be found here, and building the list with a ByteString[] won't compile.

I want a straight type swap: import okio.ByteString and use it in the items field, the constructor, get's local and the three type guards and casts. I won't make the list generic. The concrete type keeps the early instanceof rejection for foreign objects. The local in get keeps the name tlsCallback for now. The logic stays the same, including the -1 and false results for non-ByteString arguments. I still need to check any remaining TlsCallback[] callers of the constructor. A test should build a list of ByteStrings and confirm that contains, indexOf and lastIndexOf find duplicates at the right positions. It should also confirm that non-ByteString arguments give -1 or false.